In the daily heart-rate chart's backward navigation, the local variable that holds the earlier date is named `next`. This is misleading, because the method looks for previous data. Readers should be able to see at a glance that the value is the previous date. Behaviour must not change.

`findPrevDate` in `SmartBeltHRateDay` asks `HeartRateQueries.findPrevDate` for the nearest earlier date with data. It searches from the start of `curDate`'s day, found with `ThemeHelper.startOfDay`. The result goes into a local called `next`. If that is null, a `no_data` toast is shown and `curDate` is left as it was. Otherwise `curDate` is set to the found date, and it is returned either way. The name `next` probably came from copying a matching `findNextDate` method. It contradicts both the method name and the query it calls, which makes the backward path harder to trust when reading or debugging it.

I'll rename the local to `prev` in its declaration, the null check and the `setTime` call. Nothing else in the method changes: the query arguments, the toast and the returned object all stay as they are. No other file refers to a method-local variable, so nothing outside needs updating. Because behaviour is unchanged, any existing test that checks the stepping and the unchanged date when no data exists should still pass as written.